The SDK-level checks in the seek bar marker compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. The outline provider setup is also wrapped in two nested checks for the same level. These checks should read as named Android versions, with each gate appearing once. The goal is easier reading and review, with no change in behaviour.

In SeekBarMarker, the text direction on indicatorText is set only when SDK_INT >= 17. The outline provider block tests SDK_INT >= 21 and then, inside that, tests android.os.Build.VERSION.SDK_INT >= LOLLIPOP again before calling setOutlineProvider with an IndicatorOutlineProvider. Lollipop is API 21 and Jelly Bean MR1 is API 17, so the inner test never adds anything. It is probably there to quiet the lint warning that the bare 21 did not. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP and collapse the nested pair into one check. Keeping only the inner fully-qualified form would also work, but the file already uses the short Build name, so that stays consistent.

Other files in the project use the same raw-number pattern and should get the same cleanup. IndicatorDrawable has a >= 21 check before invalidateOutline. ClapSettingsActivity has a >= 26 check that picks startForegroundService. The thresholds stay identical, so no test needs new expectations. A quick run on devices just below and at each threshold would confirm this.